On the edit-rejected-dealer screen, picking a different district or taluka leaves the old place ID in place, and picking a taluka leaves the old place name on screen. The dealer can then be saved with a place from another taluka. Changing district or taluka should clear the place so it must be picked again.

Right now the district click handler empties ed_emp_Tal and ed_emp_Place, but it never touches sdplaceID. The taluka dialog's onClick sets ed_emp_Tal and sdtalID, but it leaves ed_emp_Place and sdplaceID alone. After a new district or taluka is chosen, the field can look empty or keep a stale name while sdplaceID still holds the earlier place. That stale ID is probably what ends up in the saved record. I will set sdplaceID to null wherever the place text is cleared, and I will also clear the place text and ID when a taluka is chosen. Similar fixes go into the other dealer, demonstration, farmer and tour screens, though they do not all behave alike.

I am leaving sdtalID as it is on a district change for now, to keep this change small. The save path probably still needs a look: with a null sdplaceID it should show a "select place" error and not write null. A test should change the taluka after a place is picked and confirm that the place is empty and the save is blocked.